The Transito test class has one large test that checks everything in sequence. It covers traffic colours, closures, the closure panel, centring on the user, and the ad banner. When an early assertion fails, the later features are never checked, and the failure doesn't say which feature broke. A separate five-minute refresh test repeats the activity setup. I want each behaviour tested on its own with a name that says what it checks, so a failure points at one feature. The setup steps should be shared, not copied. Fully qualified Android type names in the assertions should be tidied to plain imports.

Right now drawsTrafficAndClosuresAndRoutesTheBanner does four jobs in one method. It gets a token, grants fine and coarse location permissions, builds the Transito activity, and waits until arrayPolyline has 7 entries and groupVialidadPolyline has 2 items. It then checks the traffic colours and the visibility toggle. Next come the closure lines, markers, icons and tapping a desvio to open the info panel, then the centre button moving the map to a GPS fix, and last the banner. Comments divide these phases. refreshesTrafficEveryFiveMinutes sits apart and repeats token() and the activity build, but it waits on a different condition: the polylines plus prefs().contains("KDate").

I'm going to extract a static open() helper. It calls token(), builds the activity, and waits on the union of both conditions: 7 polylines, 2 closure items, and the KDate pref. Merging the waits means every test starts from the same fully loaded state, which includes the stored date the refresh logic depends on. Keeping two separate waits would risk the refresh test starting before closures arrive, or the others starting before KDate is written, and that kind of timing difference turns into flakiness.

I'll split along the seams the existing comments already mark. One test covers traffic drawing by speed and level and then runs the five-minute refresh. The refresh only makes sense once the initial traffic is drawn, and folding it in gets rid of the duplicate setup. One test covers closures and their panel. One covers centring on the user and the banner. I considered giving the banner its own test, but it stays after centring because the existing flow already runs it there. Separating it adds nothing about the location behaviour, and the later lines of that test should stay as they are.

Permissions need care. Only the centring test needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the grant moves out of the shared helper and into that test before open(). That way the other tests run without location permission. Closures and traffic should still draw without it, and that is worth confirming. The refresh part keeps its try/finally that puts kmh back to 8 on the shared server data. This matters even more now that several tests read the same first segment, because a leaked 50 would recolour the traffic for later tests. The first closure marker check can be written inline now that the variable isn't reused.

On tidying, I'll import android.graphics.Point and android.view.View so the tap helper and the visibility assertions read plainly. The LectorQR tests get the same cleanup for NavigationView and ViewGroup, and nothing about behaviour changes.

The tests should pin down the same things as before. The colour list for the seven segments is SLOW, JAM, MID, FREE, MID, FREE, JAM. Advancing 299000 ms still leaves 7 polylines, and another 1000 ms brings 14 with the new segment coloured FREE. The closure colours and endpoints, the panel text and the distance format stay as they are, as do the centring to -25.30/-57.61 and the banner behaviour. What the split adds is independence: each test builds its own activity through open().